In the calendar detail screen, the code that builds the text for sharing a meeting by email uses misleading local names. The variable holding the time label is named as if it were the location, and the one holding the room label is named as if it were the time. The language flag is also named vaguely. The output is correct, but the names invite mistakes. They should describe what each value actually holds, with no change in behaviour.

Right now the email-building method reads R.string.task_item_time into a local called txt_dia_diem and R.string.calendar_detail_dia_diem plus a trailing space into txt_thoigian. Later the first is put in front of the duration and meeting date, and the second in front of event.getRoomName(). So the sent text is right, but each variable carries the other's name. An existing comment already says the string resource names don't match their use, so whoever touches this next has two layers of misnaming to untangle. The boolean language, read from the english_text preference, decides whether txt_thu_trong_tuan comes from getDayOfWeekName. As a name it hides what true means.

I'll rename the locals to timeLabel, roomLabel and isEnglish. I'm leaving the string resource keys alone. Renaming them would reach into resource files and every other place that uses them, which is more risk than a readability fix deserves, and the comment already explains the mismatch. The other txt_ locals keep their names, since they aren't wrong, only inconsistent. I just need to update every reference inside the method: the if condition and the two append calls. Nothing outside the method depends on these locals. Since behaviour must stay the same, a test could check that the built email body still has the time label before the duration, weekday and date, and the room label before the room name, for both language settings.